When a merchant edits their shop info and types an address by hand, the hand-typed text is not what ends up saved. The address should be saved exactly as typed, so the shop's details show what the merchant actually entered.

In MerchantInfoActivity, the save handler passes `address` to HttpRequest.merchantSelfEdit alongside province, city, area, street and coordinates. That field seems to be set only when a place is picked through the location flow, which is what the existing test covers. It is probably never refreshed from the `binding.address` text field, so any manual edit is dropped and the last picked value goes out instead. The simplest fix is to read `binding.address.getText()` into `address` right before the request. I prefer that to a text watcher, because the field's content at save time is what the merchant means to submit. A picked location that fills the field still flows through unchanged.

While I'm in the file, deleting a photo can leave no add slot. I plan to re-append an add placeholder (`OrderEvaluateBean("",1)`) when `photoNum` drops to 4, but I still need to check that this limit is right. The test extends the merchant flow. It reopens the edit screen from MerchantsManagerFragment, types "湖北省武汉市洪山区珞喻路2号1栋", saves, waits for the activity to finish, and asserts that the stored merchant address equals that text.